When a picture can't be loaded, for example an empty or corrupt file, the crop screen shows a non-cancelable "Loading" spinner that never goes away. The screen stays blocked until the app is killed. A failed load should take the spinner down. The dialog should also not outlive the fragment's view when the user leaves the screen.

In onViewCreated, CropFragment creates a non-cancelable ProgressDialog and shows it. The only place it gets dismissed is the load callback's success path, right after cropView.setImageBitmap(bitmap). When the image load fails, that callback never runs. Nothing else dismisses the dialog, so input stays blocked. The callback is a target-style listener, probably Glide's, and it offers onLoadFailed(@Nullable Drawable errorDrawable). I'll override it to dismiss the dialog, which means importing android.graphics.drawable.Drawable. I could instead make the dialog cancelable, but that lets users dismiss it during a load that would have succeeded, and it still leaves a broken screen behind.

Separately, I'll dismiss loadingDialog in onDestroyView, next to clearing cropView. That way a load that never calls back doesn't leak a showing dialog past the view's lifetime. dismiss() on a dialog that's already gone should be harmless. The existing comment about dismissal paths needs updating. A test should point the crop activity at a zero-byte file, grab the latest ProgressDialog, and wait until it is no longer showing.